The folder entry's `generation` field is really used as a stored vertical scroll offset. The main activity and the file-select activity both write each scroll change into it, zero it on the folder being left, and read it back when a folder is reloaded from the stack. The name hides this, so the comments have to explain it ("generation doubles as…"), and a reader could easily treat it as a counter or version. I want the field to say what it holds, with every reader and writer updated. Back and up navigation must keep restoring the position exactly as it does today.

In the main activity, `currentFolder.generation` acts as per-folder scroll memory. The `onScroll` listener copies every `scrollY` into it. The back paths set it to 0 on the folder being left before popping the parent from `folderStack`: system back, the up control guarded by `navigationEnabled`, and the breadcrumb jump that pops `generation - 1` levels and then one more. The reload routine reads it into `initialScrollY` before `displayedItems` and `fileList` are cleared, because clearing fires scroll callbacks that would overwrite it. The file-select activity follows the same pattern with its own listener and reload. The only problem is the name. The field is a scroll offset, and calling it `generation` is misleading. One of the comments even has to say it "doubles as" the offset.

I'm renaming the field in the folder entry class to `scrollOffset` rather than adding a separate offset field. A new field would leave the old one in place with no reader, and the two could drift apart. Nothing suggests the field is used as a real generation counter anywhere else, but I still need to search the whole project for remaining uses, including through subclasses and in reflection or serialization. The breadcrumb handler has a local called `generation` that counts how many levels to pop. That local is unrelated and keeps its name. Only the field accesses inside and right after that loop change. The comments that explained the double meaning get rewritten to refer to `scrollOffset` directly.

This is a pure rename, so behaviour should stay the same. A test should pin down the round trip: scroll inside a folder, open a child folder, go back, and the parent reloads at its recorded offset while the child's offset is reset to zero. It should also check that clearing the list during reload does not overwrite the value captured in `initialScrollY`. The same checks belong in the file-select activity.